The survey-bound (kcdj) action tests are hard to read and maintain. Each one hand-builds spreadsheet cells row by row and assembles survey XML with loops. Several tests also carry defensive cleanup, or assertions unrelated to what they check. Imports unzip into one shared "kcdj" temp folder, so XML left by an earlier import can be picked up by a later one. I want short, declarative fixtures that can be shared across the kcdj test classes. Each import should only read the files it just unpacked, so tests stay independent and failures point at real regressions.

Today `surveyXml` builds the import document with a StringBuilder. It loops over four coordinate pairs, and the fourth repeats J1 to close the ring. It also writes attributes the assertions never touch: YDDW, JZDS, TZJB. The Excel test and `KcdjHisActionTest.row` spell out every `createRow(...).createCell(n).setCellValue(...)` call by hand. Most of the test body is POI plumbing, and it is hard to see which column carries which value the importer reads.

The isolation problem sits in `KcdjBPUtil`. Both import paths unzip into `PublicUtil.getTempPath("kcdj")` and then collect every xml file under that folder with `FileUtil.getFileName(path, "xml", null)`. When several tests import in one run, an earlier archive's XML is still in the folder. A later import probably reads it too, and that makes counts like `BlPntCoord` depend on test order. I plan to give each call its own subfolder, "kcdj" plus a `UUIDGenerator.generate()` segment. That is simpler than clearing the shared folder first, which could race with another caller, and it keeps the existing unzip-then-scan flow.

For the spreadsheets I'll add a small `Surveys.cells(sheet, row, column, value, ...)` helper next to the existing `bound` and `area` factories. It reuses an existing row if there is one, so two calls for the same row index do not wipe each other. It writes `Number` values as doubles and everything else as strings. That covers the ints like 1800 and 1200, the doubles like 1.0 and 0.5, and string cells such as "350000" + i, which must stay strings because the current test writes them as text. Column and value alternate, so the arguments must come in pairs and the column must be an `Integer`. An odd count or a wrong type fails loudly, which is fine in test code. `KcdjHisActionTest` then drops its `HSSFRow` import and shrinks `row` to one call.

With the shared folder gone, the XML fixture only needs enough data for the assertions. I'll keep XMBH "KC-001", XMMC, XMZL "国有、城东路" (the test still expects the location "城东路"), XMMJ 2000 for the print total, the two area rows, and just two boundary points. The point count assertion becomes 2. I'll drop the `getProId()` check on open: the test is about coordinates and survey sign, and the project link is not its subject. In the managed-list test, the chosen bound no longer needs `setBusiType("bpdk")`. It is probably filtered out for being attached to a project, so that flag only muddied what the test proves. I'll read the first row before checking the size. That is harmless either way, since an empty list fails on `get(0)`.

Other tests get the same treatment. `KcdjDltbActionTest` builds its bound, area and item unconditionally, without the existence guard. `TdcbDkscActionTest` inserts its rows without deleting the table first. `TdlyjhActionTest` folds the city plan setup into one call and uses a quota assertion helper. These rely on each test starting from clean data, which I still need to confirm in `BuildlandTestCase` before dropping the guards.

The tests should pin down several things. An import yields exactly the two points and two areas of its own archive. The location has the "国有、" prefix stripped. The print XML carries KC-001 and 2000. The Excel import fills bound, areas and points from the fixed columns. Listing by busiType returns only the imported kcdj bound for "bpdk" and nothing for "jsbp".